On the comment screen, deselecting all praise tags still sends the previously set labels, so old tags stay on the comment. A failed comment request also skips the shared error handling. Also, when the loaded settings have fewer than three praise levels, the result step crashes. Comments should reflect what is actually selected, and should fail cleanly.

When building the comment, the code joins the selected tags with commas and strips the trailing comma. It calls setPraiseLabels only when the builder is non-empty, so with nothing selected the vo keeps whatever labels it had before. The fix is to set the labels to null explicitly in the empty case rather than pre-clearing them. That keeps the join logic as it is. I am choosing null over an empty string, although I probably need to check how the backend reads each. In the callback's onError, the override only dismisses the progress dialog. Calling super.onError first restores the base handling, which probably reports the message to the user.

The isFinish check reads getPraiseLevelList().get(2) whenever askId and type are set. If the list has two or fewer entries, that throws an IndexOutOfBounds exception. I am adding a size() > 2 guard to the same condition, so short lists simply don't set isFinish. Tests should cover three cases: empty tag selection clears the labels, a two-level list doesn't crash, and a third-level match still sets isFinish.